The image-selection cache still sits in the old controller package under its old class name, while the project is moving shared state into a manager package with clearer names. The local image picker's click handling needs to follow the move and keep its single-selection behaviour exactly as it is.

Right now the click listener asks ImageSelectCache for the live selected list. On a tap of an unselected image it unmarks every earlier pick, clears that list in place, marks the tapped item and adds it back. On a tap of an already selected image it unmarks it and removes it. After either branch it notifies the adapter. That logic is fine. The only reason to touch it is that the cache is being renamed to ImageSelector in the manager package, and other activities, like the profile editor and the folder chooser, are switching over at the same time. So this file only needs the import and the three static calls changed, with no change in behaviour.

In-place clearing still works because getSelectImageDatas on the new class returns the live static list. One thing still needs a look: the new class imports ImageBean from a module network model package, while this file imports it from the data package. If those are different types, this file won't compile until that import follows as well. A test should pin down that selecting a second image leaves exactly one selected.